The player-state event type and the core player now use one set of member names, but the player controller handler still reads the state code through the old accessor. It needs to use the current name so that it compiles and keeps reacting to player state changes as before.

The player controller handler reads the player state code in two places. One is where it decides whether the skin controls stay visible, which happens when `skinState.playerState()` reports state 4. The other is where it switches on `playerStateEvent`'s code to adjust the current skin, for example hiding the time in case 1. Both call `state()`. Across the codebase the state event now exposes `getState()`, and other callers that used `playbackState()` are moving to it too. So the old accessor probably no longer exists and this file will not compile until it is updated.

The fix is only a rename. The comparison with 4 and the switch cases stay exactly as they are, so the logic does not change. I should still search for any other `state()` calls on player-state objects in this file. The cast state's `state().intValue()` is a different type and stays as it is. A test should check that state 4 still keeps the controls visible and that case 1 still hides the time.